The radar client's settings (current user, token, endpoint URLs, signing key) live in more than one place. Some code reads a `RadarConfig` under `radar.util`, other code a `RadarConfig` under `radar.core`, while the profile package holds its own `AppConfig`. The `NetUtils` helpers are also called under inconsistent names, for example both `buildSignedQuery` and `sign` for signing. The complaint sender, and its siblings, should read every radar setting from the single profile-level `AppConfig` and use one consistent set of `NetUtils` calls. The request it builds, the logging and the result codes must stay as they are. This keeps login state and endpoints from drifting apart.

ComplaintSendThread builds a signed GET to the report endpoint. It puts partnerId-style fields from `com.branetec.vrclient.config.AppConfig` (platform) next to values from `radar.util.RadarConfig`: `currentUser.token`, `reportUrl` and `signKey`. It signs with `NetUtils.buildSignedQuery`, fetches through a nested `NetUtils.get(NetUtils.get(strurl))`, and reads fields with `NetUtils.jsonString`. The sibling threads do the same job with different names. OfflineReporter imports `radar.core.RadarConfig` and calls `NetUtils.sign`. The split means the token and endpoints come from whichever holder a class happens to import, so I'm moving all of them to `com.branetec.vrclient.radar.profile.AppConfig`.

This file already imports the general `config.AppConfig` and uses it unqualified for `platform`. PostSendThread solves the same clash the other way, by importing the profile class and qualifying the general one. Here I keep the existing import and fully qualify the profile class, which leaves the platform lines untouched. I'm also changing the network calls to one vocabulary: `buildSign` for the signature, `httpGet` to open the request, `readResponse` to read the body, and `getString` for JSON fields. That replaces the overloaded `get` pair, whose two roles are hard to tell apart. Whatever the profile class and NetUtils expose must match these names, and I still need to check the remaining callers of the old names in the files not touched yet.

Nothing else should move. The signed parameter map still uses the raw `txt` while the query uses the encoded one. The "#" separator stays. Logging still prints only the base `reportUrl`, not the token. The "200"/msg handling that picks the result code is unchanged too. A test should pin down that, for fixed inputs and timestamp, the full URL and `_sign` value come out the same as before. It should also check that a 200 reply with an empty msg still maps to the success code.